The lodging search result handler no longer builds against the current util.either package. It refers to EitherRight and EitherLeft as types nested inside Either, but those outcome types are now top-level in util.either. Its Function1 implementation is also raw, so invoke takes and returns Object. Without this fix the lodging search screen cannot load its saved search state or report failures. The handler should compile cleanly against the new types, with a properly typed callback.

Today LodgingSearchStateHandler is a Lambda that implements a raw Function1. Its invoke(Object) casts the argument to Either, calls handleResult and returns Unit.INSTANCE. handleResult checks whether the result is Either.EitherRight and, if so, passes the LodgingSearchStateEntity to LodgingSearchViewModel.onArgsLoaded. If it is Either.EitherLeft, it passes the Failure to handleFailure. Anything else throws NoWhenBranchMatchedException. The nested names no longer resolve, because EitherLeft and EitherRight are top-level types in util.either, the same as the fragment already imports them. So I import both directly and use them in the instanceof checks and casts. The branch logic stays as it is.

I could leave the class raw and change only the names. But I am touching the signature anyway, so I make it extend Lambda<Unit> and implement Function1<Either, Unit>, with invoke(Either) returning Unit. That drops the unchecked cast in invoke. The sibling LodgingSearchEntityHandler needs the same treatment. DestinationArgsResultHandler also needs it, though there it implements Function1<Object, Unit> and invoke(Object) keeps the cast, and its listener type changes to Params, which matches how showSeekBar passes its payload. Whoever constructs this handler in the view model still needs a look so the typed invoke lines up. A test should feed a right carrying an entity and check that onArgsLoaded runs with the args. It should also feed a left carrying a Failure and check that handleFailure is called.